The login screen's binding for fragment_login holds view references and hands all real work to a separate implementation class. The toolbar and the about, support and accessibility buttons are only found there, and the view model is only bound there. I want the login screen's binding to do this itself. The three buttons should call the login view model's about, support and accessibility actions. All three should hide when the view model's state says the login is hidden, show when it isn't, and follow later state changes. Inflating the layout should give a ready-to-use binding, as the other screens in the package now do.

Right now FragmentLoginBinding is abstract. Its protected constructor takes the toolbar and the three buttons as arguments, setViewModel is abstract, and inflate builds a FragmentLoginBindingImpl. So the behaviour of this screen depends on a second class that finds the views and binds the view model. The basic login form and the invitations screen are being reworked at the same time so that each binding is one concrete class, and the empty-state layout's binding is becoming a plain class with a static bind. I want the login fragment's binding to match, so there is one place to read when the screen misbehaves.

I could keep the abstract-plus-Impl split and just fill in the subclass. That still leaves two classes per layout for no gain, and inflate already knows the only subclass it would ever build. So I am making the class concrete with a public constructor taking a DataBindingComponent and the root. It looks up the toolbar and the buttons with findViewById. It passes a local field count of 1 to ViewDataBinding, because exactly one observable, the view model's state flow, gets registered. inflate then constructs FragmentLoginBinding directly, and viewModel becomes private.

setViewModel stores the model and wires the about, support and accessibility buttons to onAboutClick, onSupportClick and onAccessibilityClick. It then calls invalidateAll. A simple dirty flag, true from the start, backs hasPendingBindings. executeBindings clears it, returns early if there is no view model, and registers getState() at field id 0 through ViewDataBindingKtx.updateStateFlowRegistration. It then sets the three buttons to View.GONE when getHiddenLogin() is true and View.VISIBLE otherwise. onFieldChange marks the binding dirty and returns true, so a new state value leads to a rebind. The toolbar keeps its reference but gets no binding of its own.

There are a few edge cases. With no view model, the buttons keep whatever visibility the layout gives them. The flow registration probably only delivers updates once the fragment has set a lifecycle owner on the binding, and that fragment code still needs a look. Anything that called the old constructor with view arguments, or referred to FragmentLoginBindingImpl, has to move to the new constructor or to inflate. The Impl class itself should go once nothing uses it.

A test should inflate the binding and set a view model whose state has hidden login true, then check that all three buttons are GONE. It should then emit a state with hidden login false and check they become VISIBLE after pending bindings execute. It should also check that clicking each button calls the matching view-model method once. Finally, binding with no view model should leave visibility alone and clear hasPendingBindings.